The payment transaction list adapter, like the other paged adapters, extends the project's own ProductList paging base and not the standard AndroidX paging adapter. That base should be dropped so that all paged lists share one well-known, maintained base class and behave the same way.

Right now PaymentTransactionPagedAdapter extends ProductList<PaymentTransaction, RecyclerView.ViewHolder>, imported from app.paging. Its class comment says rows with a null item are left unbound. The other paged adapters, such as the ledger, SKU, order history and partner order ones, sit on the same base or on j_2, whose name is unclear. I'm moving all of them to androidx.paging.PagedListAdapter. That class already supplies getItem with null placeholders and DiffUtil-based page diffing, so a custom base isn't worth keeping. I'm not writing a thin wrapper, because swapping the superclass directly keeps the generic parameters identical.

Here I only change the import and the superclass. The constructor still needs a look to confirm it passes a DiffUtil.ItemCallback through super, since PagedListAdapter requires one. A test should check that null items from getItem still leave rows unbound, and that PaymentLinkListener clicks still fire on bound rows.